The Robolectric activity tests repeat the same two-line pattern, click a view and then read the class name of the next started activity, in many places, and AboutActivityTest keeps its own private copy of it. There should be one shared way to check which screen a button opens, so these navigation assertions stay short and consistent across the test classes.

In RecommendActivityTest, the navigation check for linear_main and linear_list is spelled out inline. It calls performClick on the view, then reads shadowOf(other).getNextStartedActivity().getComponent().getClassName(). TodayActivityTest, CountrysideActivityTest and DetailedActivityTest do the same. AboutActivityTest already wraps this in a private next(Activity, int), and MainActivityTest uses its own click helper and then reads the component. The duplication is the need. I'll add a single public static nextScreen(Activity, int) to StubServerRule, since every test already uses that class, and it needs an android.app.Activity import there. I won't make a new utility class. AboutActivityTest's private helper and its now unused imports then go.

The tv_buruhui step stays as it is. So do the clicks that finish the activity rather than start another one, such as btn_return, backButton and DetailedActivity's listBtn. The helper fits only clicks that start an activity. The tests keep asserting the same class names as before.